The generated presenter factories use unclear helper types for deferred dependencies and for checking provided values: nb.a_2, ob.c_2.b and ob.f_2.d. They should use the standard Dagger forms instead. Deferred dependencies should be typed as dagger.Lazy, and provided results should be checked the usual Dagger way. This keeps these factories readable, and consistent with each other and with the Dagger runtime.

Today the get() method of InstalledPresenterFactory resolves every provider eagerly except the ItemAdapter helper. That one is wrapped through ob.c_2.b and passed as an nb.a_2<ItemAdapter>. The static provideInstalledPresenter then runs the module's result through ob.f_2.d. The comments describe the same thing: the helper goes through ob.c_2.b and the presenter receives an nb.a_2. The plan is to swap these one for one. The wrapper becomes dagger.internal.DoubleCheck.lazy(helper), the parameter becomes dagger.Lazy<ItemAdapter>, and the result check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the eager resolution of the other providers stay exactly as they are.

The same substitution has to go across the sibling factories for Uploads, Search, Favorite, Details, Gallery and FeedView, and probably others too. Their signatures and imports should line up the same way. I also need to check that InstalledModule.provideInstalledPresenter, and the other module methods, take dagger.Lazy now, or the calls won't compile. The comments in several of these factories still name ob.c_2.b, nb.a_2 or c_2.b, so they need updating too. A test should confirm that the adapter provider is not called during get(), that repeated get() calls on the Lazy give back one cached instance, and that a null from the module fails the provides check.